This messaging utility class is built on a set of in-house wrapper types: a charset-defaults holder, a resource-compat helper, a drawable loader, a theme context, a buffered source, a websocket connection with its own URI type, a core service handle and a notification-detection helper. They duplicate types the project already gets from the JDK, AndroidX, okio, gRPC and Firebase Messaging. The class should use those library types directly, including in its public signatures, so it matches the real dependencies. Charset fallback, plain-text detection, drawable loading and display/data message classification must behave as their doc comments describe.

Today the class reaches almost everything through local shims. resolveCharset starts from CharsetDefaults.DEFAULT and falls back to it when the resolver returns null. loadDrawable wraps the context in a ThemeContext when a theme is given, falls back to DrawableLoader.load after a NoClassDefFoundError, and ends at ResourceCompat.getDrawable. isPlainText works on a BufferedSource, reading its size as a field and calling readCodePoint. The analytics path asks MessageUtils.isDisplayMessage whether a message is "display" or "data". openWebSocket and the coreService field are typed with WebSocketConnection, ServiceUri and CoreService. Assertions comes from core.Assertions.

The need is to stop depending on these wrappers. Every one of them has a direct counterpart in a library the code already leans on. Keeping the shims means two names for the same idea, and any drift between a shim and the library it mirrors goes unnoticed. I also plan to take Assertions from checks instead of core, because that is where the helper I call is meant to come from.

I want a direct one-for-one swap rather than a new adapter layer. Another adapter would just rebuild the indirection I am removing. So the charset default becomes StandardCharsets.UTF_8, used both as the starting value and as the null fallback. ThemeContext becomes androidx.appcompat's ContextThemeWrapper, DrawableLoader.load becomes ContextCompat.getDrawable, and ResourceCompat becomes ResourcesCompat. The buffer type becomes okio's Buffer, which means size() as a method call and readUtf8CodePoint instead of readCodePoint. Notification detection becomes NotificationParams.isNotification. The service handle and the websocket hook become gRPC's MethodDescriptor and NameResolver, with NameResolver.Args as the second parameter. The control flow around each call stays exactly as it is. That includes the enabled flag that skips the themed path after a NoClassDefFoundError, and the theme2 fallback before ResourcesCompat.

The edge cases sit in isPlainText and resolveCharset. isPlainText still copies at most 64 bytes: the full size when it is 64 or less, otherwise 64. It inspects at most 16 code points and treats an exhausted buffer as plain, so an empty source is plain. On a truncated multi-byte sequence, okio's readUtf8CodePoint should raise an EOFException, and the doc comment says to report that as not plain text. I need to confirm that the existing catch handles the okio exception. resolveCharset still asserts the default is non-null and must return UTF-8 both for a null resolver and for a resolver that returns null.

Changing the abstract openWebSocket signature and the public coreService field type affects every subclass and every caller. Each of them probably needs updating to NameResolver, NameResolver.Args and MethodDescriptor, and I still need to check them. I also need to check that NotificationParams.isNotification reads the same bundle keys the old helper read. If it does not, the "display" versus "data" label sent with the _nr and _nf events would shift. The build setup also has to bring in AndroidX appcompat and core, okio, gRPC and Firebase Messaging. Most are probably present already, but that needs a look.

Tests should cover these behaviours. resolveCharset should return UTF-8 for a null resolver and for a resolver that returns null, and return the resolver's own charset when it gives one. isPlainText should be true for an empty buffer and for plain ASCII, false for a control character such as 0x01, still true for tabs and newlines, and false for a truncated UTF-8 sequence within the first 64 bytes. The message classification should label a notification payload "display" and a data-only payload "data". loadDrawable should resolve a drawable both with and without a theme.